Dashboard widgets that show public transport register a fresh set of permanent LiveData observers every time their view holder is bound. After scrolling or refreshing, each transport list update and each update-times event runs once per earlier bind. This does repeated work, makes the list and expiry handling misbehave, and keeps old observers alive. Each update should run exactly once per holder.

In bind, PublicTransportViewHolder sets a new TransportAdapter, then calls observeForever with anonymous lambdas on viewModel.value.publicTransports and on updateTimesEvent. There is no lifecycle owner, and nothing ever removes these observers. Each rebind of the same holder stacks another pair, so updateList and onUpdateTimes run several times for a single emission, and the old closures are never released. I want to keep observeForever, because the holder has no lifecycle to tie into. Instead I keep explicit Observer instances and store a removal closure in a field on the holder, initially a no-op. Bind calls it first, then registers the new observers and replaces the closure. The closure captures the specific LiveData instances and observers from that bind, so it detaches the right ones even when the next bind gets a different view model or event. The canteen and poll pager adapters have the same pattern and need the same fix.

One catch: AdditionalInfoLiveData.removeObserver only calls super for wrapped observers it finds in its list and does nothing otherwise. An observer added through plain observeForever would never actually be removed, so that method must fall back to super.removeObserver. It is worth checking which of these LiveData types use that class. A test should bind the same holder twice, emit once, and assert the adapter updates once.